When a pull-to-refresh and a load-more overlap in the refresh helper, the data that comes back can be handled as the wrong kind of request. Both requests share one notifier, and the one that started last sets the type for both. A refresh result may be treated as a page append, or the reverse, which corrupts the list. Each in-flight request should keep its own type, whatever order the responses arrive in.

Right now the refresh listener calls mNotifier.setType(TYPE_REFRESH) and the load-more path calls helper.mNotifier.setType(TYPE_LOAD_MORE). Both then pass that same mNotifier to fetcher.fetch. The type is mutable state on one shared object. If a load-more starts while a refresh is still pending, the refresh's eventual callback reads TYPE_LOAD_MORE. I could try guarding with a flag or blocking overlapping requests. The cleaner fix is to give each fetch its own Notifier. A private newNotifier(type) creates one, copies converter and callback from mNotifier, sets helper to this, and sets the type. mNotifier stays as the configuration holder. The static onLoadMore takes the helper as a parameter, so it calls helper.newNotifier. The same shared-notifier pattern exists in the sibling RefreshHelper, which needs the identical change.

Edge cases: page is still a single shared field. A refresh resets it to 0 while a load-more increments it. The per-request type only makes sure each result goes to the right branch, and the page rollback on a null load-more probably still touches shared state. I also need to check that nothing else relies on mNotifier's own type, or on notifier identity, for example fetchers that cache the notifier. A test should start a refresh, then a load-more, and answer them in reverse order. It should assert that each result is applied with its own type.